Opening an article does not show its body or image list, because the loader reads fields of the parsed ArticleInfo that the parser probably does not fill. The page should render from the fields that are actually filled, and failures should report something useful.

Right now `ArticleLoader` has two readers of the parsed `ArticleInfo`. In `onSuccess`, `info.getContent()` decides whether to build HTML. `buildImageList` joins `info.getImages()` with the title, separated by ";". On failure it passes `info.getMessage()` to `onLoadFailed`. If `ArticleParser` fills the title-prefixed accessors instead, which I believe it probably does, then content is null or empty. Every load then fails, and the image list starts with the text "null", since `StringBuffer.append` writes a null as "null". So I'll read `getTitleContent()`, `getTitleSubText()` and `getTitleId()` instead. I won't teach the parser to fill the old names as well, because that would mean two names for the same data.

The null-or-empty check on content stays as it is, so an empty body still routes to `onLoadFailed`. What that callback now receives is the title id, which is an odd choice for a message. I still need to check against the response format what that field holds when a load fails. I also need to look for any other callers of the old accessors.

A test should serve a real article from the portal test server. It should assert that the built HTML carries the body text and that the image list holds the sub-text before the title. A second case should cover an empty body and check that `onLoadFailed` fires with the value from `getTitleId()`.